The remote-config module exposes some values twice: once as extension properties (accountMenuData, vipContactInfo, contactUs, itbTokensList) that just forward to the matching getter functions, and once through those getters. Callers use both styles, which is confusing. Settle on the getter functions, drop the duplicate properties, and move every caller over so nothing changes in behaviour.

In the remote-config extensions, accountMenuData, vipContactInfo, contactUs and itbTokensList are thin property wrappers whose getters only call getAccountMenuData(), getVipContactInfo(), getContactUs() and getItbTokensList(). Having two names for each value invites drift, so I'm removing the four wrappers and calling the functions directly. Boolean or simple reads such as isReferralProgramEnabled or isMubashirEnabled stay as properties because they read Remote Config directly and have no duplicate getter; I'm only touching the pure aliases. The call sites I need to update are SettingsViewModel (menu data and VIP contact info), AccountViewModel, the ContactUs bottom sheet and fragment, and CoreItemDetailsViewModel. Each needs both its import and its call rewritten.

Behaviour should stay identical. In SettingsViewModel the runCatching wrappers still turn a malformed menu into an empty section list and a bad VIP payload into an empty WhatsApp number. The compiler will catch any caller I miss, since the properties go away. A test could pin down that fallback: malformed JSON from either getter should yield empty sections and an empty vipWhatsAppNumber.